Stopping the LDAP server monitor can hang. The stop routine waits for the monitor thread to exit while it still holds the monitor's lock. If a check is in progress and needs that lock, or another caller needs it meanwhile, the thread can never finish and shutdown stalls. Stopping should still wait for any running check to complete, drop the thread so a later start creates a fresh one, and clear the tracked sets once the thread has exited. It must do this without blocking anyone else on the lock during the wait.

Right now stopLdapServerMonitor takes m_MonitorLock, sets m_TerminalThreadEvent, and then calls join on m_ldapServerMonitorThread inside that same synchronized block. Only after the join does it null the reference and call clearAllSets. The doc comment says it holds the lock on purpose, so a running check finishes first. But the join already gives that guarantee. Holding the lock adds nothing except risk. The monitor thread probably synchronizes on m_MonitorLock during a check or when it reacts to the stop event, and I still need to confirm that in the run loop. If it does, it blocks on the lock while the stopper blocks on join, and the two deadlock. Even if it doesn't, every other caller that wants the lock is stalled for as long as the join lasts.

So I'll split the work into three steps. Under the lock I signal the event and copy the thread reference into a local. Outside the lock I join on that local, keeping the same handling: restore the interrupt flag on InterruptedException and log anything else. Then I take the lock again to null m_ldapServerMonitorThread and clear the sets, so the cleanup stays serialized with other users of that state. The else branch that sets m_Exit when there is no event stays as it is.

Edge cases: the field stays non-null until the cleanup step. A start() that checks it during the join probably won't spawn a second thread, but I should check start's condition. Two concurrent stops would both join and both clear, which looks harmless. An interrupted join still falls through to the cleanup, the same as before. A test should stop the monitor while a check that takes the lock is running, assert that stop returns, assert the sets are empty afterward, and assert that a later start gets a new thread.